The recharge and bill-payment screens build their SweetAlertDialog popups with bare integers for the dialog type: 0, 1, 2 and 3. Someone reading the code cannot tell which number means a warning, an error or a success without opening the library. The comments that explain the numbers are easy to let drift out of date. Every dialog should state its type by the library's named meaning, so the intent is obvious at a glance. What the user sees must stay exactly the same: the same icons, titles and messages, in the same situations.

In this fragment, every popup is created as `new SweetAlertDialog(getActivity(), n)`, with n a literal. Type 3 is used for network-unavailable alerts in the bill fetch and bill pay paths. It is also used for the validation failures in `validateOperator`, `validateDropOne` and `validateDropTwo`, for the "false" and fallback branches of the bill listener, for its catch block, and for the "ERROR" and unknown-type branches of both listeners. In the recharge listener, SUCCESS and PENDING use 2, while FAILED and any other status use 1. Nothing in the code says what those numbers stand for. At best, a nearby comment mentions "type 1".

The problem is readability and maintainability, not behaviour. The library exposes named constants for these types: `WARNING_TYPE`, `SUCCESS_TYPE`, `ERROR_TYPE` and `NORMAL_TYPE`. The other fragments I'm touching in the same sweep use the same mapping: 3 becomes warning, 2 success, 1 error and 0 normal. `DthRechargeFragment` even has comments that spell out "dialog type 0: confirmation" and "type 2 / type 1 / type 3". That shows the numbers needed a gloss to be understood. I'll replace each literal with the matching constant so that each call site documents itself.

I could have added local constants, or a small helper that builds an "oops" warning dialog, since that title-plus-content-plus-show shape repeats many times here. A helper would cut duplication. It would also change structure and call shapes across several fragments, and that's more than this task asks for. Referring to the library's own constants keeps the change mechanical and easy to review. It also ties the meaning to the library's definitions rather than to a second copy of them. So each call keeps its form and arguments, and only the type argument changes.

The main risk is a wrong mapping. Writing `SUCCESS_TYPE` where 1 was would silently change the icon users see. I'll map strictly: 3 to `WARNING_TYPE`, 2 to `SUCCESS_TYPE`, 1 to `ERROR_TYPE`, 0 to `NORMAL_TYPE`. I should check once in the library that these constants really hold those values. If any differed, the swap would change behaviour. PENDING currently shows the success type, and I'm keeping that exactly, even though it is debatable. Choosing a different look for PENDING is a separate decision and does not belong in a readability cleanup. The same goes for the "false" branch reading `DataCache.billDetails.get(0)`. I'm leaving its logic alone; only the dialog type changes.

Beyond this file, the same literals appear in `PrepaidRechargeFragment`, `DthRechargeFragment` and `PlanRoffersFragment`, and probably in other screens too. I'll search the project for `SweetAlertDialog(` followed by a numeric second argument so none are missed. Comments that explain the numeric types, like the one in `DthRechargeFragment`, should probably be reworded or dropped once the constants make them redundant. Otherwise they will refer to numbers that no longer appear in the code.

A test should pin down that each path still produces the same dialog type as before. Network-unavailable and validation failures should produce the warning type. SUCCESS and PENDING recharge results should produce the success type. FAILED and unknown statuses should produce the error type. The "ERROR" callback and unknown callback types should produce the warning type. A Robolectric-style test could trigger each branch and check the shown dialog's alert type against the named constant. Failing that, a simple check that no numeric dialog-type literal remains in the source would keep the literals from creeping back in.